The video view holder class has an unclear name, ExoPlayerViewHolder2. Its numeric suffix says nothing about its role, which is holding one video item in a post's media list. It should get a descriptive name, and every adapter that creates it should use that name, so the code is easier to read and navigate.

In onCreateViewHolder, MediaAdapter2 builds an ExoPlayerViewHolder2 from an ExoPlayerNestedHolderBinding when viewType equals videoViewType. It then registers itself as the click listener. MediaFeedAdapter, which extends MediaAdapter2, does the same in its own override and casts currentHolder back to set the listener. The suffix "2" and the player-library prefix hide what the class is for. Its own doc comment describes it as the holder for one video item, so PostVideoViewHolder fits that role better.

This is a plain rename. The constructor signature, the binding, the mute-state handling through FeedsRecyclerViewAdapter.sFirstLoad, and the implemented Toro interfaces all stay as they are. The class file moves with the rename, and every reference has to follow, including the local variable type here and the cast in MediaFeedAdapter. Other references elsewhere in the project probably need a look too, such as imports or anything that matches on the class name in layouts or reflection. A build plus a quick check that video items still inflate, and still respond to clicks and mute, is enough to verify it.